The popup action that raises a flag when the availability selection state ranks at or above the "select who" step relies on a ranking helper in the view-model package. The ordering of selection states should come from the booking module's shared comparison logic, so that every screen agrees on how steps are ordered.

In case 2 of PopupActionRunner, the code reads selectState from the AvailabilityUIState held in fifthOne and compares SelectionSteps.rank of it against SelectionSteps.rank(SelectWhoOption.INSTANCE). Only when the first is greater than or equal to the second does it set firstOne to true. It then clears secondOne, thirdOne and the remaining state regardless of the result. The ordering therefore comes from a helper in app.viewmodel, and other places probably order the same states through a booking-level helper, which lets the two orderings drift apart.

I plan to switch both calls to ComparisonsKt.order from app.booking, keep the >= comparison exactly as it is, and swap the import. I still need to check that order returns an ordering that matches rank for every state, including the bounds at SelectWhoOption itself. I also need to check whether anything else still uses SelectionSteps. A test should confirm that the flag is raised for SelectWhoOption and for the states after it, that it stays unset for earlier states, and that the other states are cleared in every case.